The scan screen looks up its views by bare integer ids: the preview surface, the scan frame, the viewfinder, the select-image control and the help link. These numbers are not tied to anything. If the resources are regenerated or reordered, the ids shift silently and the screen breaks at runtime. It may get null views or the wrong view types. The screen should refer to its views by their named resource identifiers, the way the rest of the app is moving, so lookups track the layout. Behaviour on create, pause and resume must stay the same.

Right now ScanActivity calls findViewById with literal integers. In onCreate it attaches ScanButtonListener and HelpLinkClickListener to two of them. In onPause and onResume it hides and shows the scan frame container. In onResume it also casts one to ViewfinderView and another to SurfaceView for the holder. On the path where there is no surface, it removes the surface callback from that same SurfaceView. These numbers only work while the generated R constants keep exactly these values. Any new resource or reordering can move them, and the casts would then fail, or listeners would end up on the wrong widgets. The other screens being touched alongside this one have the same problem with dialog styles, layouts, animations and colours.

The fix is to replace each literal with its named constant. I match them up through the view types and their roles. The surface is R.id.preview_view, the viewfinder is R.id.viewfinder_view, the frame is R.id.scanFrameLayout, the select image is R.id.imgSelect, and the help button is R.id.btnRightFunc. The preview id appears twice, once in onResume and once in the no-surface branch. Both must use the same constant, or the callback removal would target a different holder than the one registered. I'm leaving the setContentView call alone, since it already resolves the layout through ClientEngine.getResourceId by name. Switching that to R.layout would change how the layout is found, which is outside this task.

I still need to confirm that the "capture" layout actually declares these five ids, and with matching view classes. Otherwise findViewById returns null or the cast throws. A useful test would inflate the activity and check a few things: each lookup returns a view of the expected type, the frame flips between GONE and VISIBLE across pause and resume, and the two click listeners are attached.